The learning plan detail activity is hard to read and maintain. It calls single-letter methods on the multi-type adapter's registration chain and on the sticky-header decoration, where it is unclear what `c` or `e` does. The page-layout helpers are free functions that all take the data binding as their first argument. The same helper APIs elsewhere in the project now use descriptive names and are called on the object they act on, so this screen should match. Page behaviour must stay exactly the same: binder selection, header redraws and layout updates all work as before.

Today the activity registers `LearnedListEntity` and `TaskListEntity` with two binders each through a call named `c`. A `b { }` lambda then picks the binder. It picks the video binder only when `productInfo` is non-null and `isIs_video` is true, and otherwise picks the audio binder. The sticky-header decoration is refreshed with `headersDecor.e()` in two places: when `tasksLiveData` emits, and in the non-stop branch of the play-state refresh. That second branch also re-lays out the cover and refreshes the affected items. The page helpers `coverLayoutChange`, `refreshPageBg`, `showTeacherFace`, `bottomLayoutChange` and `showMedalImg` are each called with `dataBinding` passed as the first argument.

What I need is a pure readability and consistency pass. Other screens are already moving to named APIs: `invalidateHeaders()` on header decorations, `setPages`/`startTurning`/`stopTurning` on banners, and receiver-style calls like `15.comPatDp()`. This file should use the same vocabulary. I'll switch the registration call to `to(...)` and the decoration call to `invalidateHeaders()`. I'll call the layout helpers as extensions on `dataBinding`. I am leaving `b { }` untouched. I could also rename it for symmetry, but I'd want to confirm the adapter library actually exposes a named equivalent before touching it.

The helper functions have to become extension functions on `ActivityLearnPlantBinding` where they are declared. That is outside this file, so I still need to check those declarations and any other callers. The sibling `LearnPlantActivity` also uses `ActivityLearnPlantBinding` and still calls `coverLayoutChange(dataBinding, ...)` in the free-function form. If both forms can't coexist, that call site needs a look too. The arguments must carry over unchanged: `resetPause = true` from the info observer, `resetPause = false` from the refresh path, and `mFloatViewModel` passed to `bottomLayoutChange`. The observer order must also stay the same, because `upPageEnterBury()` relies on info having loaded before intro arrives.

Behaviour should not move at all, so I'll test what could regress silently. One test checks that a learned or task row with null `productInfo` still renders with the audio binder, and that a video product uses the video binder. Another checks that a tasks update redraws the sticky headers. A third checks that the non-stop play-state refresh re-lays out the cover without resetting pause state and still refreshes the given item indices. Beyond that, a clean compile of the module is the main check that every renamed call resolves to the intended method.